The gallery's day header goes by three names in the code: GalleryHeader, TextItem, and the date header. The span lookup and the grid item renderer each test for a different one. Headers should be a single type that every gallery consumer checks, so a header always spans the full row and renders as date text.

In ScreenContentLambda, the items span callback picks headerSpan when the GalleryItem is a GalleryHeader and itemSpan for everything else. The renderer in PostureItemContent decides whether an entry is a header by testing against TextItem. Both are meant to describe the same day header. Because the checks use different names, the layout side and the render side can disagree. An entry could get full-row width but be drawn as an image, or the reverse.

I'm consolidating on one header type that holds the ImageDate label and compares by label. Both the span check and the render check will test against it. I'm not leaving the old names in place as aliases, because that would keep the ambiguity. Other references to GalleryHeader or TextItem probably exist elsewhere and still need a look.

The renderer keys its movable group by label text, so two headers with equal labels share a key. That is worth keeping in mind.

A test should check two things. A header entry gets headerSpan and an image gets itemSpan. Header equality follows the label.